Many of our Gson model classes, including RainbowDetail and its nested Provider, Rainbow, RainbowDesc and Location types, mark their fields with an annotation whose name is unclear, `@c(a = ...)` from `com.google.gson.a.c`. This is not Gson's documented annotation. The JSON key mapping for these fields is therefore probably not guaranteed against the standard library, and keys such as "cover_url" or "discount_price" may fail to reach their m-prefixed fields. Every annotated model should use Gson's standard field-naming annotation, with every existing JSON key kept exactly as it is.

In RainbowDetail today, every field that Gson fills is tagged `@c(a = "...")`, imported from `com.google.gson.a.c`. This holds for mRainbow and mProvider, the Provider fields, the sixteen fields on the nested Rainbow subclass, RainbowDesc, and Location. The name and its single attribute `a` are unclear. Gson's documented way to bind a field to a JSON key is `com.google.gson.annotations.SerializedName`. Against the standard Gson artifact, this import probably fails to resolve. If something by that name does resolve, Gson's naming logic still probably ignores it. In that case every field falls back to its Java name. A field like mDiscountPrice would never match "discount_price" and would stay null, and ints like mUserLimitCount would stay 0.

The same pattern appears in GoodsDetail, Banner, the base rainbow Rainbow, LiveMsg, the billboard entries, OrderBean, HomeGoods, CircleBean, RainbowBean, CircleSearchQueryClassBean, SpecialInfo and others. I will switch all of them together, so no model is left on the old import. A project-wide search for `com.google.gson.a.c` should come back empty afterwards.

I considered a custom FieldNamingStrategy that strips the m prefix and converts to snake case, which would remove the annotations entirely. The keys do not follow one rule, though. "cover_url" maps to mCover, "image" to mCovers, "loc" to mLocation and "closetime" to mCloseTime. GoodsDetail's "limited" maps to mUserLimitCount, while the rainbow detail uses "user_limit_count" for a field of the same name. A naming rule would break several of these. Fields with no annotation, such as mType in RainbowBean or the plain fields in CircleBean, rely on their Java names today. A global strategy could also change how those fields are mapped. Explicit per-field SerializedName keeps each mapping visible and local. I will write `value =` so the mapping from the old `a =` attribute stays one-to-one and easy to review. Every key string must stay character-for-character identical.

One edge case deserves care. RainbowDetail.Rainbow extends the base rainbow Rainbow. Once both classes carry SerializedName, Gson will reject the type if the subclass and superclass declare the same JSON name. The subclass names (notice, surplus, status, discount_price, image, closetime, tel, address, loc, info, isLiked, like, likeNumber, shareUrl, shareImgUrl, user_limit_count) do not overlap the base names (rainbowId, title, price, is_recommend, cover_url, city, showtime, timestamp). Provider and Rainbow both use "address", but they are separate classes, so that is fine. The Parcelable implementations write fields by hand and should be unaffected. OrderBean's unannotated `rainbow` field also keeps its current behaviour.

A test should deserialize a representative detail payload into RainbowDetail with the standard Gson. It should then assert that mDiscountPrice, mUserLimitCount, mCovers, mLocation's mLat and mLng, mInfo's titles, and the Provider's mCover and mProviderId are populated. It should also check that inherited fields such as title and cover_url arrive through the subclass. A similar check on GoodsDetail should confirm that "limited" lands in mUserLimitCount. Finally, serializing a model back out should produce the same JSON keys it read.